Tapping refresh in the DLNA cast dialog crashes instead of searching for devices. Refresh should start a fresh search for cast receivers on the local network, lasting 60 seconds, on the same jupnp-based stack the rest of casting is moving to.

Today `ServiceRefreshTask.run` reads the cling `DeviceServices.serviceType`, then casts null to `DeviceServices.Registry` and calls `manager.refresh(null, 60)` on it. That is a certain NullPointerException, because nothing ever supplies a real registry. `CastDeviceListener` had the same flaw with a null `ControlPointService`. Wiring up a real cling registry would mean keeping a library the project is dropping. So I point the task at the single shared `DeviceServices.Holder.INSTANCE` and call `startScanDevices(null, 60)`. Its documentation says a null type means AVTransport and that a new search ends the previous one, so pressing refresh again while a search runs is fine. The unused `type` local now reads `SERVICE_TYPE`, and the `ServiceType` import moves to `org.jupnp`.

The other cast code has already made the same move, including `CastDeviceListener`, which now calls `play`. A test should check that running the task starts exactly one scan with a null type and a 60-second window, throws nothing, and that a second run replaces the first scan.